The ExoPlayer-backed play task does not fit the player's play contract. Sound managers call play(*sounds) with a spread list, but this task still takes sounds as a plain, invariant array. It should accept whatever the vararg play call passes, just like the MediaPlayer and SoundPool tasks. Its track selector should also be built from a clearly named adaptive selection factory, so the player setup is readable.

Right now ExoPlayTask overrides playInner with an Array<Sound2> parameter, and buildConcatenatedSource takes the same type. The base AbsPlayTask is moving to a vararg play(vararg sounds: Sound2). That hands doInBack, and from there playInner, an Array<out Sound2>, so the abstract playInner changes to that type. ExoPlayTask's override no longer matches and must take Array<out Sound2> too. buildConcatenatedSource only reads the array in order, so widening it costs nothing. I prefer this to copying the sounds into a fresh invariant array. The other tasks already use the out-projected type, so this keeps all of them alike.

While I'm in createPlayer, I'll build the DefaultTrackSelector with AdaptiveTrackSelection.Factory() in place of the unclear com.google.android.exoplayer2.trackselection.a.d() reference. I expect it is the same factory, but that is worth a quick check.

A test should check that play(a, b) reaches the concatenated source in that same order. It should also check that play() with no sounds still builds an empty source without failing, and that onPlayStart and onPlayEnd both fire around it.